The note entry screen's action handling still depends on the app's old callback and dialog plumbing, while the activity that uses it is being moved onto RxJava streams. Today the handler can only report through the legacy task-result callback, so the activity cannot subscribe to it as a Maybe. The delete confirmation also goes through a long, positional helper call that is hard to read, and the rapid-acting dose update calls pen-dose accessors and a dose-upload signature that no longer line up with the current entity API. The handler should work as an Rx source and behave as it does now.

Right now NoteEntryActionHandler implements ActionCallback and does its work in handle(ResultSource.TaskResult). Its only user, NotesEntryActivity, is being rewritten around Observable, Maybe, BehaviorSubject and Disposable. That rewrite drops the old stream and callback helper types, so keeping the handler on ActionCallback would leave it out of step with the activity. It works on a NoteResult request, so the simplest fit is to make it a MaybeOnSubscribe<NoteResult>. The work moves from handle to subscribe(MaybeEmitter<NoteResult>). The activity can then wrap it with Maybe.create and get either one result or completion. I keep the parameter name callback so the body needs few edits. Every place that reported through the old callback has to report through the emitter instead, and I still need to check each path for that.

For the delete case (100), the current code calls AlertDialogs.buildDialog with about fourteen positional arguments. Those include dialog id 1, a DialogButtonHandler that wraps DeleteNoteAction and DialogDismissAction, and a constant 28036 whose purpose is unclear. A plain android.app.AlertDialog.Builder says the same thing more plainly: the deleteNote title, the confirmation message, a delete button that runs DeleteNoteAction, and a cancel button with no listener. For this to work, DeleteNoteAction has to become a DialogInterface.OnClickListener. The old code also passed false as the third argument, and if that meant "not cancelable", the builder would need setCancelable(false) to keep it. I should confirm what that argument did.

In the rapid-acting case (101), the spinner check does not change: position 1 sets the flag and any other position clears it. The entity setter is now setPrime, so I call that. The upload now takes note.penDoseEntity.toPenDose() plus two nulls, where it used to take separate units, time and type. The lifecycle scope comes straight from LifecycleOwnerKt instead of CommonHelpers. The upload still runs only when the dose has a pen. When there is no pen, the flag is still set and the note is still saved.

Tests should cover three things. The delete confirmation must call DeleteNoteAction only when the positive button is pressed. A spinner at position 1 versus any other position must set prime correctly, and the upload must be skipped when the pen is null. Finally, the Maybe must complete exactly once on every path.